Each game product adapter (BDH4, SanShu, SiShu) keeps its own way of swapping the text watcher on a recycled entry field: a tag in one, weak maps in the others. Rebinding should behave the same in all of them, with one shared mechanism to maintain.

Right now BDH4ProductAdapter has a private static replaceWatcher(EditText, TextWatcher) that stores the current watcher in the view's tag. SanShuProductAdapter keeps a WeakHashMap from TextView to TextWatcher behind setNumWatcher. SiShuProductAdapter has its own watchers map with removeWatcher and addWatcher. All three solve the same problem, a recycled holder picking up stacked watchers, in slightly different ways. I'll use the tag-based version because it needs no per-adapter state and it survives holder reuse. I'll move it into GameProductAdapter as a protected static method that takes a TextView, so EditText fields still work, and delete the BDH4 copy along with its now-unused EditText import.

SanShu and SiShu then call the shared helper, and their maps and the Map, WeakHashMap and TextView imports go away. SiShu's early clearing becomes replaceWatcher(view, null), which detaches the old watcher and leaves nothing attached.

One edge case needs a look: if anything else in these views uses setTag, the two uses would collide. While I'm in GameProductAdapter I'll also drop the redundant null checks before the instanceof tests.

A test should bind the same holder twice and check that only the latest watcher fires, and that passing null leaves no watcher attached.